The data-binding classes are hard to read and maintain because they call the binding runtime through short, unclear names such as `J`, `j.a`, `X0.d_2.c`, `I`, `G` and `z`. These names do not say what they do, so reviewers cannot easily check whether slots, flows and views line up. Please switch these binding classes to the readable androidx data-binding API names throughout, starting with the Jalvo MEX verification screen binding. Runtime behaviour must not change: toggles, button state and the status, name, date and bullet texts should render exactly as before.

Today this binding overrides a method called `J(int localFieldId, int fieldId, Object object)`, which switches on the local field id to flip dirty bits. In `executeBindings` it registers each observed flow with `androidx.databinding.j.a(this, slot, flow)` and sets text with `X0.d_2.c(view, text)`. The comments already explain the pairing: slot 0 goes with bit 0x1, and slots 1, 2, 3, 5, 7, 8 and 10 pair with 0x2, 0x4, 0x8, 0x20, 0x80, 0x100 and 0x400. The call names themselves say nothing about what happens. Someone reading `j.a(this, 7, firstAgreeCheckedFlow)` has to already know that it registers a StateFlow listener for slot 7.

The sibling binding classes are moving to the descriptive names at the same time: `mapBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `hasPendingBindings`, `executeBindings`, `InverseBindingListener.onChange`, `DataBindingComponent`, and `TextViewBindingAdapter.getTextString`. This class has to follow, or it will no longer override the base methods with the same names. The override matters most. The base now declares `onFieldChange(int localFieldId, Object object, int fieldId)`, and the sibling `SpannedTextBinding` uses that parameter order too. My override must take the local id first, the object second and the global field id third.

The reordering is the one part that is more than a rename. Both ids are `int`, so a careless swap would still compile if the Object happened to sit in the same place. The dispatcher would then hand the global field id to my switch. I'll keep `localFieldId` as the first parameter and `object` as the second, so the switch still reads the slot number and casts the right value. `fieldId` probably stays unused in the body, as it does now. The `@Override` annotation stays on, so a signature mismatch fails at compile time and doesn't silently become an overload.

In `executeBindings` every `j.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments, and every `X0.d_2.c` becomes `TextViewBindingAdapter.setText`. I'm not changing the slots, the masks, the order of the calls, or the null handling. Registration still runs even when a flow is null, which probably clears any earlier listener for that slot. The `safeUnbox` calls on `isVerifiedFlow` and `buttonEnabledFlow` still turn a missing model into false. The bullet texts are still set before `TextBindingAdapter.applyBulletStyle`, so the style still sees the prefixed text. `TextViewUtils.bindText` for the status text is a project helper, and I'm leaving it alone. I'll use fully qualified names so this file needs no import changes. Other files in the same effort import the new names instead, and that is fine either way.

Other classes also need to change alongside this one. The base `JalvoMexBinding` and the shared runtime have to expose these names, and any other subclass that still overrides `J`, `z`, `G` or `E` must be renamed in the same effort, or it will stop compiling or stop being dispatched. I still need to look for any remaining references to the old short names across the project.

For tests, I want each observed flow emitting a new value to mark the right dirty bit and refresh the right view. Slots 7, 0, 8 and 2 should drive the first through fourth toggle checks, slot 3 the button enabled state and colours, slot 5 the name text, and slot 10 the date label. A null view model should leave the button disabled and show the unverified state. A first pass after `invalidateAll` should fill the four bullet texts with the dot prefix and apply the style to them.